The UI checks drive a file's explorer context menu only through the launch helper, and that helper insists that a new launch starts. The BFlow check now has to exercise 4GL CM > Check In... on a report and on a test script. That action opens dialogs and launches nothing, so the helper always fails with "launched nothing". The check needs a way to pick a context-menu item as a user would, and to read and close the dialogs that open, without requiring a launch.

At present, `launch` in LaunchMenusCheck records the launches that already exist. It then brings up the explorer (the Task Explorer when that id is given), selects the file, opens its context menu and the submenu, and picks the labelled item. Each dialog that opens is read into `dialogs` and closed by its default button. The submenu's items go into `items`. After that it waits for a launch that was not there before and throws IllegalStateException if none appears. The menu handling is useful for any context-menu action, but it is bound to the launch check at the end.

I'll split the method. A new static `context`, with the same parameters, does everything up to and including choosing the item and handling dialogs, and returns nothing. `launch` keeps its signature and behaviour. It captures `before` first, calls `context`, then runs the same wait and the same exception. Keeping the snapshot ahead of the menu work matters, because a launch that starts quickly must not be counted as existing. A flag on `launch` to skip the wait would also work, but a separate entry point makes the BFlow check clearer and leaves the current callers untouched.

BFlowCheck's `checkIn` can probably call `context` with the 4GL CM submenu and "Check In..." and then report the collected dialog texts plus the file's checked-out state. BFlowTest then pins down two results. The report check-in shows the VSC warning and the report stays checked out. The script check-in shows the comment dialog and the script ends up checked in. The existing launch-based checks should still pass, which shows the split changed nothing for them.